On the animation screen, tapping Pause and then Play again quickly can leave the old playback thread still running next to the new one, because pausing does not stop it at once. A second tap right after Play may also fail to pause. Closing the screen leaves the playback thread looping with nothing to show. Pause, replay and leaving the screen should each leave at most one live playback thread, and none once the screen is gone.

Today the Pause branch of the play button only clears isRunning, and the comment says the worker leaves its loop at the next condition check, after its current sleep. So a Play tapped during that sleep makes startThread create a new thread while the old one is still alive. There is also a race the other way. run() sets isRunning = true itself, inside the worker, so right after Play the flag can still be false. A second tap then takes the "not running" branch and starts another thread instead of pausing. The activity has no onDestroy either, so nothing stops the loop when the screen closes.

I will raise the flag in startThread before t.start(), so the UI thread sees it at once, and drop the assignment from run(). Pause will interrupt t as well as clearing the flag, and the sleep breaks out right away. The loop's comment says interruption ends it too, but I still need to check that the catch really leaves the loop and does not swallow the interrupt and carry on. onDestroy does the same, clearing the flag and interrupting t if it is non-null, since Play may never have been tapped. Then it calls super. The test needs the activity controller, so the shared test flow helpers should return controllers. The test should show that after Play, Pause, Play the first thread dies within a join timeout, and that after destroy the current thread dies as well.